The media-saving code hardcodes the SDK level 29 and the "GIF Search!" folder name, and the same text appears twice. I want these values to come from shared, named definitions. Then the save location stays consistent with the rest of the app and a rename happens in one place.

insertImage picks its path by API level. With Build.VERSION.SDK_INT >= 29 it inserts into the MediaStore external primary collection, using a relative path under DIRECTORY_PICTURES. Below that it builds a File under the public pictures directory. Both branches repeat the literal "GIF Search!" for the subfolder, and the 29 is a bare number. I'll compare against Build.VERSION_CODES.Q, which is the same level, so behaviour is unchanged. The folder name will come from AppFilesProvider.SUB_FOLDER. That looks like the right owner because it already handles app file locations, and it keeps MediaRepository from keeping its own copy. This matches the wider cleanup that replaces literals elsewhere, such as the Tenor URL, the filter strings and the version code.

The risk is that SUB_FOLDER must resolve to exactly "GIF Search!". If it differed, newly saved GIFs would land in a new folder apart from the old ones. A test should pin that both branches produce DIRECTORY_PICTURES/"GIF Search!", on Q and on pre-Q.